The bike player's and road animation's fields have misleading names. "paused" actually means the rider is accelerating, "maxSpeed" holds the current speed, "jumping" means the sprite is blinking after a hit, and "lane" is the road's scroll speed. Give them names that match what they do so the race logic reads correctly.

In BikePlayer, the flag named paused is what RaceCanvas checks before speeding up the road and raising the speed. maxSpeed is the value that steps by one every ten frames within 0..10. jumping is what stops the sprite from being painted for 30 frames. The counter called speed counts those blink ticks, and bonus counts frames between speed changes. In PlayerAnimation, lane is the scroll step in pixels and currentFrame is the road's y position. I'm renaming these fields: accelerating, speed, blinking, blinkTicks, speedTicks, frame, screenWidth. I'm not adding new behaviour, because the logic already works and only the names mislead.

Every place these fields are used has to move together. That means the RaceCanvas paint and update code, and this test. The test sets up the finish-line state through the renamed accelerating and speed fields. After a collision it should assert blinking, not jumping. It still has to check that the player stops moving, the pickup slot is cleared, and an explosion exists. Other callers of the old names probably still need a look.